Network calls in the form activities pass HTTP methods as bare integers like 0, 1 and 2. Some nearby comments contradict the actual values. For example, the polls submit call is commented as POST but passes 2. Each request's real method should be clear at the call site, without changing what is sent.

In `post_data`, the polls activity builds a `CustomJsonRequest` with the literal 2, pointing at `ACT_POLLS_POST_URL` plus "/" and the `EXTRA_PARAM_1` extra. The comment above it says "method 2 is POST". A comment in the travel activity says the codes follow Volley (0 GET, 1 POST, 2 PUT), so 2 is actually PUT. The real problem is readability: the number hides the method, and the comment misleads.

I'll use the library's `Request.Method` constants, which means importing `Request` in each touched activity. Here that is `PUT`, which keeps the existing value, so the server sees no difference. This assumes QandleVolley's constants match the literals, which I should confirm in its `Request` class. The same swap applies to the surveys, promotion, feedback, travel and profile-detail calls. A test should check that the polls request reports PUT and keeps the same URL.